Three behaviours of AnimationMultiple are wrong. Pausing and resuming restarts timing from zero instead of continuing where it stopped. An animation with zero duration reports the difference between its end values instead of the target value. A repeat count never runs down, so a repeating animation restarts indefinitely instead of stopping after the requested number of repeats. Pause/resume, instant animations and finite repeats should all behave as users would expect.

In startAnimation, _elapsedTime is cleared unconditionally before the running check, and only then is _startTime computed as the current time minus _elapsedTime. So a resume always starts from zero, and the comment documents that. The elapsed value should only be discarded on a fresh start, so I'm moving the reset into the branch that already copies _repeatCount, _isReversed and _isAutoReversed into their State copies. That branch runs after _startTime is computed, so I still need to confirm that a fresh start doesn't pick up a stale _startTime from an earlier run. The zero-duration branches assign _toVals[i] - _fromVals[i], or the reverse, which is a delta and not a position. They should assign _toVals[i] when playing forward and _fromVals[i] when reversed, matching the endpoints the easing call reaches at the end of _totalTime.

The repeat bug is subtler. On completion the code decrements _repeatCountState and then calls startAnimation. That call probably takes the fresh-start path, which copies _repeatCount back into _repeatCountState and erases the decrement. I save the decremented value, call startAnimation, and then restore it. I prefer this to adding a "restart" flag to startAnimation because it stays local to the repeat site. Looping still drives the counter below zero, as before. Tests should check that a paused then resumed animation keeps its progress, that zero duration yields the target value in both directions, and that repeatCount N ends after exactly N repeats.